The activity injector no longer matches the classes it wires. Many of the view models, contracts, factories, repositories, adapters and helpers it refers to by name do not exist under those names or packages. The real classes live elsewhere, for example in app.charging3, app.detail, app.feedback.viewmodel and app.chargers.ui. The injector also assigns a paymentErrorHandler and a tracker to PaymentErrorActivity, which declares no such fields. Because of this the injection module does not build, and no activity gets member-injected. The injector should compile and wire the classes that actually exist, with injection behaviour otherwise unchanged.

The injector's body builds each activity's graph using names such as ActivationStatusViewModel, TripleViewModelFactory, CarSelectionViewModel, StationMapper, ServiceDataSource and DispatcherProvider. These come from packages like activation, registration, station, source, service, coroutines, call, launch and factory. None of those resolve. The types the rest of the code now expects are different ones. RegistrationState takes app.detail's ChargingSessionContract, TormeRenBaseViewModel, ChargerSelectViewModel, ContentContract and TormeRenSessionContract, plus app.feedback.viewmodel.AnimateWithVelocityContinuation. ActivationController takes app.charging3's ConnectViewModel and SessionViewModel. RegistrationScreen's launcherCallback is an app.input.DelegatingHandler. The retained component's stationSearchUseCase now returns a ChargerUseCase. The dispatcher service slot is filled by an app.payment.auth.AuthWrapper wrapped around io.sentry.hints.i. So the fix is mostly a matter of pointing each name at its real class.

I could rename every usage through the few hundred lines of the injector body. I prefer to keep the body's vocabulary and redirect the imports with Kotlin import aliases. That keeps the change confined to the header, and the body keeps describing the role of each object, such as "car selection" or "station mapper". The other option is to add typealias files in the old packages. That would leave phantom packages around that mean nothing elsewhere, so I reject it.

Aliasing is also close to necessary here. Three distinct classes share the simple name ViewModelFactory: app.charging3, app.detail and app.transactions each have one. They are used as the triple-argument, pair and single-argument factories. Importing them plainly would clash, while aliasing them as TripleViewModelFactory, PairViewModelFactory and SingleArgViewModelFactory keeps each one unambiguous. Some aliases stay within a package, such as mycar.CarModelLoader as MyCarRemote. Others jump to unrelated packages, such as app.core.adapter.AppHelper as MyCarServiceAdapter, which sits beside the unaliased MultiAdapter import from the same package. One caveat remains. An alias only fixes name resolution. I still need to check that every constructor call and property access in the body matches the real classes' parameters and types. That matters most for the TormeRen mode 3 and mode 9 paths, which feed RegistrationState, the car repository, ServiceRepository kinds 2 and 3, and ActivationController.

PaymentErrorActivity is a separate problem. Its injectIfNeeded assigns paymentErrorHandler and tracker from the singleton's providers, but the activity declares no injected fields, so these assignments cannot compile. The function should keep its guard and still set injected to true, so repeated context-available callbacks stay idempotent. It should simply assign nothing, and I'll leave a short comment saying why. The contextManager lookup stays as it is. If the activity ever gains @Inject fields, this is the place to reinstate the assignments.

Other files probably need to move with this. The retained component needs the inventory use case provider and activationUseCase. ServiceRepository needs its kind-specific overloads, and IDispatcherService needs AuthWrapper as an implementer. They are outside this file, though, and I'll only confirm that their signatures line up with what the injector calls.

The first check is that the module compiles. Beyond that, a test should launch each injected activity through the context-available listener. For TormeRenActivity it should assert that RegistrationScreen ends up with a registrationState whose view models are the app.detail and app.feedback.viewmodel instances, and that its launcherCallback is set. For the activation activity it should assert that the ActivationController holds a ConnectViewModel and a SessionViewModel. For PaymentErrorActivity it should assert that injected becomes true and that a second callback does nothing.